Adding or editing a shipping address doesn't work end to end. Opening the city picker from the address form, the address editor, or the address selector does not reliably deliver the address or region model to the next screen. The receiving screen expects the model object itself, so the flow breaks. Users need to type an address, pick its region, and save it or edit a listed one.

Today CityActivity.actionStart hands the ListCityModel to ARouter with withObject under "countrylist". getBundleExtras then reads bundle.get("countrylist") and casts it straight to ListCityModel. In ARouter, withObject goes through a serialization service, probably turning the object into a JSON string, and with no such service registered it probably cannot proceed at all. Either way the receiver never gets the object its cast expects. I could register a JSON service and parse the string on the receiving side, but the reader already treats the extra as a real object. The simpler fix is withSerializable, which puts the object into the bundle as is. That means ListCityModel and AddrModel must be Serializable, which I need to confirm.

The same mismatch probably affects SelectAddrActivity and AddUpdateAddrActivity, so their actionStart calls switch to withSerializable too. I also update the comment on the key so the two sides stay in step. A Robolectric test should cover the full flow. It opens the form from AddrManagerActivity, fills in the fields, and taps textAddr. It then checks that the CityActivity started for a result receives a usable ListCityModel, and that the address is saved. It should also cover editing a listed address. Because ARouter starts a context-less route from its set-up Application, the test resets that context for each run.